When several callers ask the in-store backend to run work while the payment service binding is still pending, only the caller that started the bind learns about a failure. If bindService returns false, or the service never answers before the timeout, the other queued tasks are silently dropped. Their failure handlers never run, so those flows hang instead of falling back. Every caller waiting on a bind that fails or times out should get its failure callback, so each flow can move to its fallback path.

Today a task that has to wait for the binding is queued in trasEnlace, and only its success Runnable is kept. The first caller sets enlazando and starts the bind. Later callers see a bind already in flight and just return after queueing. When bindService returns false, the code clears trasEnlace and posts only the alFallo of the caller that started the bind. The guard timeout does the same: under the monitor it checks whether the bind is still unanswered, clears the queue, and runs only that caller's alFallo. Failure callbacks from the other waiters are never stored, so they are lost. The existing comment in the bind-failure branch even admits that those tasks never run.

I'll add a second list, fallosTrasEnlace, and fill it in step with trasEnlace every time a task is queued. On each terminal path I snapshot and clear it while holding the lock, then run the callbacks outside it, the same way pendientes is copied on connect. The bind-failure path posts each callback to main as before. The timeout runnable already runs on main and runs them directly, as it did with the single alFallo. The starting caller's own alFallo is in the list too, so it still runs exactly once. A separate list, rather than a queue of success/failure pairs, keeps the change small, and the success path can keep posting trasEnlace as it does now.

On a successful connect, fallosTrasEnlace has to be cleared together with trasEnlace, or stale callbacks would run on a later failure. A test should queue two tasks, make the bind fail or time out, and check that both failure callbacks run once and neither success runs.